WebViewActivity still depends on the web view class in the custom package. Shared SDK building blocks are being gathered into a base package, so the activity should use the base web view class instead. Its behaviour should stay the same: it finds the p_webview_wv view and shows a progress bar.

Right now WebViewActivity imports PwebView from com.wx.sdk.custom. It types its webView field as PwebView and casts the result of findViewById on the p_webview_wv id to it. Reusable SDK pieces now live in com.wx.sdk.base, next to PBaseDialog, so the activity should point at PBaseWebView there. That means the import, the field type and the cast in initViews all change. The progress bar lookup and the way ids are resolved through PTools.getResId stay as they are.

The cast only succeeds if the p_webview_wv element in the layout is actually a PBaseWebView. That layout XML probably still names the old custom class, and it needs a look. If it does, inflation breaks or the cast throws at runtime. Any other users of PwebView need the same update. A test should open WebViewActivity and confirm the web view is found as a PBaseWebView and that the page loads with the progress bar.